FileUploader cannot be used from outside its module. Tests in other packages, such as a session test that builds a ConversationRepository, need to construct it directly. It also hands back its upload request through an opaque builder type with unclear method names. That makes the request hard to inspect or execute with the OkHttpClient it already holds. The uploader should be public and return a standard OkHttp request.

Today FileUploader is internal and builds its multipart POST with a1_2(10), calling D, v and j. The intent of those names is unclear, and the returned HttpRequest is not the type the OkHttpClient it holds can run. I want the class public so a test in app.session can pass a real instance into ConversationRepository. I also want the return type to be okhttp3.Request, built with Request.Builder via url, method("POST", attachment) and build. That drops the androidx.lifecycle and http.HttpRequest imports. I could keep HttpRequest and wrap it, but that keeps a dependency nobody can read, for no gain.

The configuration check stays first: with no cached config or chat host it still throws MissingConfigurationException before any URL is built. The multipart body assembly is unchanged. Callers of this method that expect HttpRequest probably need updating, and ConversationRepository is worth a look. The new test should construct FileUploader with an OkHttpClient, the test server's configuration and NetworkUtils. It should confirm the repository still works end to end for user-status calls, pinning the sequence SignIn, active, Inactive.